The notifications manager loses track of the fitness mode: a mode change that arrives before the first load, or after a reset, is dropped, so the next load uses a stale mode. The single pending reevaluation message can also be replaced by a request that is actually due later, so notifications get reevaluated late. Mode changes should always be kept, and the pending reevaluation should always be the one due first.

Right now onModeChanged assigns currentMode only inside the check for an open cursor. A change that comes in while cursor is null or closed is thrown away, and the next load runs with the old mode. Recording the mode belongs outside that check. Only the reevaluation, which needs the cursor and a timelineAdapter, should stay conditional. The comment has to say the mode is always recorded and reevaluation waits for an open cursor.

scheduleReevaluation takes an absolute target time, paramLong, and works out the relative delay l from CalendarUtils.now(). It then compares l against pendingDelay, which is a delay measured when the earlier message was posted. That baseline goes stale as time passes. Say 60000 ms was posted and 50000 ms have gone by. A new request with a 30000 ms delay passes the check and replaces the pending message, even though the old one is due first.

I'll store paramLong itself and compare absolute target times, matching the move in NotificationsModel to a scheduled trigger time. The "target already in the past" early return stays. Ties on the target time keep the existing message. I'm keeping the name pendingDelay, though the field now holds a time, and the comment wording moves to "due first".

Tests should cover two cases. First, the elapsed-time scenario above must keep the original message. Second, a mode change before the first load must be the mode the first load uses.